The Printer helpers that lay out two texts at opposite ends of a line (printOpposite, printOppositeForDoubleWidth, printOppositeForBold) return an empty string when anything goes wrong. A receipt line then disappears without any sign of why. Failures should surface to the caller instead of being hidden, so that a bad input shows up as an error rather than a blank line.

Each of the three methods calls cancelCurrentFormat() and then builds text1, a run of spaces, and text2. The space count is wrapped in Math.max(0, …), so " ".repeat never receives a negative count. The only obvious failure left is a null text1 or text2, which throws a NullPointerException on .length(). The surrounding try/catch(Exception) turns that into "", so a programming error becomes a silently missing line. Since the padding is already clamped, the catch protects nothing legitimate. I'll drop the try/catch in all three and return the concatenation directly. I won't add null-to-empty coercion, because that would just hide the same error another way.

printOppositeForThreeSide comes right after these and probably needs the same look. Callers that might pass null also need checking. In PrintHelper I'm also collapsing the isBoldInPreviousSection branch, since both arms compute formatAltura the same way. Tests should pin down that texts longer than the line still come back joined with no spaces, and that a null argument now throws instead of returning "".